Activities record their page in UIPage.LAST_PAGE and UIPage.CURRENT_PAGE as bare integers such as 7. Other screens compare against the same numbers, and comments like "Page id 7" are the only thing tying a number to a screen. Each screen's identity should be named in one place so that the places using it cannot drift apart.

In onPause this activity sets UIPage.LAST_PAGE to 7, and in onResume it sets UIPage.CURRENT_PAGE to 7. SendAddFriendRequestActivity compares fromActivity against that same literal 7 to decide whether to go back to AddFriendFromPhoneContactsActivity. The only link between the two is a comment. If one site gets renumbered, or a screen reuses a number, navigation breaks without any warning. I'll give each screen a named constant on UIPage, named after the activity, and switch both the setters and the comparisons to it.

An enum would be stronger, but LAST_PAGE and CURRENT_PAGE are ints, and the values travel as int extras such as last_last_page. The switch in navigateBack also needs compile-time constants for its case labels. So the constants have to be static final ints with the same values as today's literals (7 here), which keeps behaviour unchanged.

The same substitution has to go through the other activities and any comparisons elsewhere. The comment that still says "Page id 7" can stay. A test should check that each constant equals its old number.